When a self-update install fails with an "incompatible" status, the app shows only the general failure message, which doesn't tell the user what to do. It should show the same advice as a conflict: remove the existing app and then install again.

Right now `failureMessage` in `InstallResultReceiver` sends only `STATUS_FAILURE_CONFLICT` to the message telling the user to uninstall the existing app and reinstall. The comment there treats `STATUS_FAILURE_INCOMPATIBLE` as having nothing to do with signatures (ABI, minSdk), so it falls through to the general message. In practice the user can do nothing useful with the general text. The only concrete step we can offer is the same one as for a conflict, so I want both statuses on one message.

The smallest fix is to add `STATUS_FAILURE_INCOMPATIBLE` to the existing conflict branch of the `when` and rewrite the comment to say the two share one message. I won't add a separate string, because the goal is the same advice. The storage and blocked messages stay as they are. Plain `STATUS_FAILURE` still gets the general message. In `SelfUpdateTest`, the table case for `STATUS_FAILURE_INCOMPATIBLE` has to expect the conflict text instead of `general`, while the `STATUS_FAILURE` case keeps expecting `general`.